The video-stitching screen still calls its tab/pager binding and video-stitching helpers through the old util package, which is being retired. Those calls should go through the app.date helpers instead, so that stitching and tab switching keep working and the screen stops depending on the old utilities.

Today VideoStitchingAct imports bindViewPager2 and stitchVideos from the util package. Inside lifecycleScope.launch it calls stitchVideos(outputPath, videoPaths) with a status callback. Status 1 is success and 0 is failure. Any other value is ignored and the loading dialog stays up. Other screens are moving off the old util/utils helpers too; AiPersonActivity, for example, now takes hideKeyboard from app.date.KeyboardUtils2. So this screen should switch to app.date.MagicIndicatorBinder.bindViewPager2 and app.date.videoStitching.

Only the imports and the function name change. The call site keeps the same arguments and trailing callback, so the when branches stay as they are. I still need to confirm that videoStitching takes the same parameters, can be called from the coroutine, and reports the same status codes. If 1 and 0 meant something else there, the dialog could hang. The same check applies to the bindViewPager2 signature. A test should cover stitching two clips with status 1 ending in success and a forced failure reporting 0.